The merge step in SettingsCloudDataHandler closes the cache stream, when reading the cloud stream fails, through a bulky hand-written catch-and-rethrow block. The cache stream should be closed whenever merge exits, success or failure, with far less code, matching the puzzle and games handlers.

Right now merge reads cloudInput inside a try. On an IOException or RuntimeException it closes cacheInput in a nested try, logs any close error as a warning, and rethrows. Only after that does it read cacheInput, merge and serialize, with no explicit close of cacheInput on that path. Whether the stream is then closed depends on readSettings, which I should still check. The block is long, easy to get wrong, and duplicated across the sibling handlers.

I'll wrap the whole body in a try-with-resources on cacheInput, so it closes on every exit, including failures in mergeSettings or serialize. The argument order into mergeSettings stays the same, so cached settings still win ties. Two behaviours shift. A close failure after a cloud read error is now a suppressed exception on the primary one rather than a logged warning. A close failure on the success path now propagates as an IOException. If readSettings already closes the stream, the extra close should be a harmless repeat, but I'll confirm that for these streams. Tests should cover three cases: a failing cloud stream still closes the cache stream, a successful merge closes it, and the tie-breaking result is unchanged.